The order list screen builds its request bodies with JSON classes whose names and methods (c_2, b_2, c, a, b) are unclear. That makes the request code hard to read and maintain, and it does not match how the rest of the app should build JSON. Every request this screen makes should use the standard org.json types instead, and send the same fields as today. Separately, when the first page of orders comes back empty, the "no orders" placeholder never appears. It should show reliably, and it should not pile up duplicates when the list is refreshed more than once.

Each request this fragment makes (the order query in loadOrders, the room update, cancel, checkout, modify and reserve-check) follows the same pattern. It creates an object of the unclear type org.a.c_2, fills it through calls named c, a and b, and catches org.a.b_2. For the requests that use the mwh wrapper, a second object of that type holds the AES-encrypted string of the first. Nobody reading this can tell what c, a and b do without opening the class. I want every one of these to become org.json.JSONObject with org.json.JSONException, so the payloads read plainly and match the other screens, which need the same conversion.

The method mapping has to keep the wire format intact. The c calls and the b calls, which set managerId and hotelId in the modify request, become put. The a calls for inTime, outTime and payType become accumulate. Each key is set only once on a fresh object, so accumulate stores the value exactly as put would. It would only start building an array if a key repeated, and none does. payType must still go out as the string "3", not a number. The Integer.valueOf boxing and the try/catch that only prints the stack trace stay as they are, so a failed field is still dropped silently. The outer try around the encryption also still catches any Exception, which means a failed encryption still sends the wrapper without mwh. loadOrders and the reserve check keep sending plain JSON with no wrapper.

The empty-view problem is separate but lives in the same response handler. Today, when pageNo is 1 and response.datas is empty, the code inflates empty_lay with a null parent and hands it to listView.setEmptyView. ListView only toggles the visibility of the view it is given and never adds it to the layout. A view that has no parent is never drawn, so the placeholder simply never shows. The fix is to add the inflated view to the list's parent ViewGroup before calling setEmptyView. I am doing the same in the account detail screen, which has the same bug.

Once the view is actually attached, a second empty first page would inflate and attach another copy each time. So I only create it when listView.getEmptyView() is null, and reuse the one already registered after that. I prefer this to inflating the placeholder when the view is first built, because it keeps the change confined to the one branch that needs it. The cast of getParent() to ViewGroup assumes the list sits inside a ViewGroup and is attached when the response arrives. That is probably true for a fragment that is showing, but the layout still needs a look. Inflating with a null parent also means empty_lay's own layout parameters are dropped, so the placeholder may not size the way its XML intends. An empty later page keeps its current behaviour: a toast, with pageNo left incremented.

Beyond this fragment, the order home screen, the order activity and the account detail screen build JSON the same way. Their Gson usage with the unclear e_2 type also needs to move to com.google.gson.Gson with fromJson. I will check the remaining callers for any leftover references to the old types.

For tests, I want the exact key set and value types of each request body pinned down, before and after encryption. That means versionCode and versionType 2 where present, hotelIds defaulting to an empty string, hotelId defaulting to 0, and payType as the string "3". On the list side, a first empty page should show exactly one placeholder. A second empty refresh should leave the view hierarchy with that same single placeholder, and a non-empty page should hide it again.